The fill-animation layout can only show a fill level that callers set directly. There is no way to sweep it smoothly from its current level to a target percentage over a chosen time and then react once it finishes. Callers need this to chain follow-up actions, for example a timer or result step that waits for the fill to complete.

At the moment FillAnimationConstraintLayout holds a `progress` value that drives its custom `onDraw`, and `init` calls `setWillNotDraw(false)` so the drawing runs. Callers can only set `progress` directly, so any smooth fill has to be driven from outside. I want one call that animates from the current `progress` to a target and then runs a callback. Callers think in percent (0..100), while `progress` is a 0..1 fraction, so I divide the target by 100. I assume the `progress` setter already invalidates the view. If it doesn't, the fill won't repaint during the animation, and I'll need to check that.

A plain ValueAnimator with an update listener and androidx `doOnEnd` is the simplest way to do this. `doOnEnd` also fires when the animator is cancelled, so `onEnd` runs in that case too. A second call while one animation is still running starts a new animator without stopping the first, and both will write to `progress`. A test should check that the animation ends exactly at value/100, that it starts from the current progress, and that `onEnd` runs exactly once.